The main screen has several robustness problems. If Google Play services cannot supply a map, the screen fails to open at all, when it should still show the golden hour and moon times. Turning the device while the date picker is open leaves a picker whose chosen date is never applied. Closing the screen leaves its clock ticking and any pending GPS request listening. The moon's distance changes as a side effect of looking up its phase. The golden hours panel probably breaks when measured before it has text. Each of these should work, and tests should cover them.

I start with the map. onCreate sets m_lastZoom to 11 and then calls mMap.moveCamera and mMap.animateCamera with no null check, as its own comment admits. Without a map the activity dies right there. I want the rest of the screen to keep working, so I guard the camera calls with checkReady(), which probably shows the map_not_ready toast. I do not stop early in onCreate, because the address searcher and everything after it must still be set up. Map-drawing paths later on would also hit null. setupArea and setupLine should return at once when their polygon or polyline is missing. The animateTo branch that moves the camera should also require a non-null mMap. Other mMap uses probably need a look too.

The date picker has a different cause. DatePickerFragment writes to the static m_date, but it reports back through a parent set by setParent before the dialog is shown. When the activity is recreated, the framework restores the fragment without that call, so onDateSet has no parent and fails. Setting parent in onCreateDialog from getActivity() fixes this for both the first show and the restored one, and it always points at the live activity. I also update the class comment so it no longer warns about setParent.

Shutdown is the third problem. mUpdateTimeTask reposts itself on m_handler, and onDestroy only destroys mAdView. The old test had to call m_handler.removeCallbacksAndMessages(null) itself to pretend the process was gone. I remove the callback in onDestroy and also call closeLocationManagerDetection(), so a detect-location request that never got a fix stops listening. removeCallbacks with the specific task is narrower than clearing every message, and that is all the screen owns. MoonPhasesDialog keeps its row maps in static fields, so one dialog can hold on to another's views. Making those fields per instance costs nothing, since setup refills them anyway.

Two smaller fixes sit in Moon and GoldenHoursPanel, and I still need to read that code closely. Looking up getPhaseDay apparently changes the moon's state, so getDistance afterwards no longer returns the day's value. The phase lookup should work on its own copy of the state, or restore it. GoldenHoursPanel should measure itself sensibly with no text. The test expects a measured width of 6 under UNSPECIFIED specs, which I need to confirm against what the panel draws without text.

For tests, I shadow SupportMapFragment.getMap to return null. The activity must start, show the map_not_ready toast, and still show sun times after a date is picked. For rotation, I build the activity through an ActivityController, open the picker, and recreate. Then I set a date on the restored DatePickerDialog and press its positive button. The new activity's date line must show the chosen date.

For the clock, I destroy through the controller and shift the static m_time by an hour. After idling the looper three minutes, the time must be unchanged, which proves the task no longer resets it. For location, I click detect_location with GPS enabled and no last fix, and there should be one update listener. After destroy, the list must be empty. The Moon check compares distance before and after getPhaseDay exactly.